The submit calls for inspection items, effect drawings and room types declare their callbacks as ResultCallback<Any>. These endpoints can return no body, so callers are typed as if a result always arrives when it may be null. The callback types should say honestly that the submit result can be absent.

Today submitInspectionReport, submitEffectDrawing and submitRoomType each take a ResultCallback<Any> and pass it straight to RetryRequestSender().send with the endpoint path and the bean. The endpoints are stepByStepSubmit and submitJobResult, which is used twice. A submit endpoint like this probably answers with an empty or null data field on success. With a non-null type argument, a callback implementation can treat the value as present when it isn't. The fix is to widen the type argument to Any?, which is what a sender delivering a possibly-null payload needs. The request itself stays the same. I'm not adding a null check or a default value inside these methods, because the sender decides what reaches the callback.

This is part of a sweep across the API objects. Other calls with no guaranteed body move to a nullable parameter the same way. A few calls go the other way, where the data is always expected. Every caller that builds a ResultCallback<Any> for these three methods has to change its type to Any? and cope with null in its success handler. That still needs a look across the callers. A test should check that a success response with null data reaches the callback's success path without a crash.